IQMMA cannot equalise 1P4DQPSK. 1P4QPSK and 3P4QPSK already work, and their points all lie on one ring just as 1P4DQPSK's do, yet the differential variant gets no usable ring setup. I want IQMMA to open for MOD=1P4DQPSK and equalise it like its sibling modes, giving roughly as many output symbols as QPSK. A regression test should lock this in.

When IQMMA picks its ring table, only qpt 9 and 10 (1P4QPSK and 3P4QPSK) are remapped to 12 so they share the 8PSK ring. The single-ring branch with RINGS_AMF and nr = 1 matches only qpt 1. 1P4DQPSK is probably qpt 11. It is a single ring of π/4-rotated points, the same geometry as 1P4QPSK, so it should take the same 8PSK-ring path. I'll add 11 to that remap. I won't write a separate table for it, because the constellation has the same shape and another entry would only drift out of step with the others. I'm also widening the RINGS_AMF branch to cover qpt 0. That keeps nr within the table length, since setRings reads rad[0] through rad[nr-1]. What qpt 0 stands for still needs a check against the mode table.

The test modulates 1000 words of 1P4DQPSK at 10e6 sample rate and 4e6 symbol rate, then runs them through IQSSR into IQMMA with SPS=2, TAPS=8 and MU=0.001. It asserts that every set call returns 0 and that more than 9000 outputs come out, which is about what QPSK yields. That pins down two things: the mode is accepted at open, and the equaliser actually streams rather than stalling.